In the home screen code of HomeFragment, the view inflated into the `home_imglayout` container of each auction tile is held in a variable called `phai`. The same name is used for the parameter of `loadHomeIcon` and in the tile refresh code. The name says nothing about what the view is, so anyone reading the badge and icon logic has to trace the inflate calls to understand it. Please give this view a clear, descriptive name everywhere it appears, so the tile-building code reads plainly. There should be no change in behaviour.

Today the fragment builds each home tile by inflating an auction item layout. It then inflates an inner layout (a play layout id, or `layout_faq_homeitem` for the FAQ tile) into the `home_imglayout` container. The result of that inner inflate goes into a local named `phai`. In the build path, that view is used to find `home_badge_count`. It is passed to `loadHomeIcon`, and it is invalidated after the badge text is set. `loadHomeIcon` takes it as a parameter and uses it to find the progress frame image, the `home_item_img` icon and the badge. In the refresh path, `phai` is instead set to `auctionItemView.findViewById(R.id.home_imglayout)`, which is the container itself. The badge is then looked up from there before `loadHomeIcon` is called.

The trouble is only the name. It is unclear what `phai` stands for. The badge margins, icon sizing and surplus handling are fiddly enough already, and a meaningless handle on the view they act on makes that code harder to follow. Every use of the variable deals with the image and badge region of a tile, so `imageLayout` describes it accurately in all three places. It covers the container in both the build path and the refresh path, since `findViewById` on it finds the same descendants.

The return value of `inflate(resource, root)` is really the root when a parent is supplied. So in the build path the variable holds the `home_imglayout` container, not the inflated child. `imageLayout` fits that too, and it arguably makes the build path and the refresh path read as the same thing. I considered a name tied to the inflated resource, such as `faqItemView`. I considered splitting the FAQ variable from the others. I also considered folding the lookups into a helper. Each of these would either be wrong about what the view is or reach beyond a rename. I'll keep the change to renaming the identifier, with the same type and the same calls.

In `getFaqView` the variable is assigned and never read. I'll still rename it for consistency rather than drop the assignment, because the inflate call has the side effect of attaching the FAQ layout. Removing the call would change behaviour. The variables are all locals or a private method parameter, so nothing outside this class can refer to them. The rename stays inside this file. I need to rename every occurrence, including the second `findViewById` on the badge in the surplus branch and the `invalidate()` call. A missed one would fail to compile, or worse, bind to some other `phai` in scope. I'll also check that no other local or field called `imageLayout` already exists in these methods, so there is no shadowing.

I'm leaving other oddly named locals alone, such as `backidgeView` in `loadHomeIcon`. They are outside the scope of this request. The shared badge lookup is also left as it is, even though it repeats in several places.

No new behaviour needs testing. The existing home screen checks are enough: tiles render with their icons, badges show the count when visible and hide otherwise, and the FAQ tile still inflates. A successful build with no new warnings is the main check that the rename is complete and consistent.